The shared test helper warms up a platform progress drawable as a side effect of being loaded. That hidden hack makes test behaviour depend on class-loading order. Tests should set up cleanly without it, and screens with a ProgressBar should still inflate under Robolectric.

Right now TestSupport has a static initializer that grabs the application from RuntimeEnvironment. It looks up progress_medium_material in the "android" package and calls getDrawable on it once. The comment gives the reason: AppCompat 23's TintResources resolve class-named drawables through the system class loader, which is not the sandbox's. Inflating the drawable once through the application's resources caches its constructor for the sandbox. The trouble is that this runs whenever TestSupport happens to load. Any test that touches the class, including tests in other packages such as the lottery and deposit tests, pays for it and depends on the application already being available.

I'm removing the static block and the Application and RuntimeEnvironment imports that only it used. The ProgressBar inflation problem probably still needs handling somewhere less implicit. I have to check where that belongs in the test setup, because nothing in this helper replaces it.

A test should start a screen containing a ProgressBar before any other TestSupport call and confirm it inflates. The existing activity tests should also pass when run alone.